The attention list for rain stations fails when a station has no average or no maximum rainfall value. In that case the row for it cannot be shown, and probably the whole list goes down with it. A missing average or maximum should simply show "-", the same way a missing total rainfall already does. The special "-1" value should still show 无, and real numbers should still be rounded to one decimal.

In getView, the total rainfall already checks getSumDrp() for null and shows "-" when it is null. The average and maximum cells work differently. They compare getMydavp() and getMaxdyp() against the text "-1" to show 无. Anything else goes straight through String.valueOf into new BigDecimal. When the value is null, String.valueOf gives the text "null", and the BigDecimal constructor throws NumberFormatException. So one station with a missing value breaks the adapter while it renders.

I want to keep the "-1" check first so that sentinel still shows 无. After it I add a null check that returns "-", which matches the sumDrp cell and the other text cells such as getMaxdyptm() and getStLeader(). Then I leave the rounding with ROUND_HALF_UP to scale 1 as it is. A try/catch around the BigDecimal call would also hide other bad input, but it would blur the difference between "no data" and "bad data". An explicit null branch says exactly what we mean. The nested ternary is a bit dense, but it keeps each cell on one expression like its neighbours. The comment above ava_drp needs updating to mention the null case.

Both fields need the same treatment. A test should cover each of them with three inputs. Null should show "-". "-1" should show 无. "3.25" should show "3.3". A fourth case should check that a null in one field does not affect the other cell in the same row.